File downloads can fail with the wrong error when something goes wrong. An IOException that has no message makes the error handling itself crash. Closing the output stream during cleanup can also throw, which aborts the rest of the cleanup. Both failures should be handled cleanly so that downloads end predictably.

In the IOException branch of the error handling, the code calls exc.getMessage().contains("No space left") to decide whether to rethrow or to map the error to a BaseResponse with code 20. getMessage() can return null, and then that check throws a NullPointerException instead of rethrowing the original IOException. I'm adding a null guard that treats a missing message as "not out of space". That keeps the current rule: only the out-of-space message maps to 20, and every other IO error, with or without a message, still propagates and skips the file delete.

In the cleanup block, finishRequest() runs first, then outputStream.close(), then inputStream.close(). If closing the output stream throws, the input stream is never closed. I'll catch and ignore the IOException from outputStream.close() only, which fits the "ignored" note already in that block. Catching it here rather than around the whole block leaves the inputStream.close() behaviour unchanged. Tests should cover three cases: an IOException with a null message is rethrown as itself, a "No space left" message still yields code 20, and a failing output-stream close still lets the input stream close.